The vote bar in ArenaPlanDetailFragment works out its width from a screen-width helper with an unclear name, `b0_2.d()`. Other screens use the same helper. The call is hard to read and hard to keep up. The width should come from the utility library's clearly named screen-width call, with the layout result unchanged and the code easy to read.

Right now `scWidth` in ArenaPlanDetailFragment is `b0_2.d()` minus twice `tvAgreeMarginLeft` and twice `tvAgreeMarginRight`. The vote split is then laid over that width. `b0_2` is imported from `com.blankj.utilcode.util`, but the name says nothing about what it returns. The other views that use it (TrendsDetailPicVoteView, TrendsPicVoteImageView, MatchLiveView, MatchCartoonLiveView, OddsDetailsV2Fragment, OddsRqDxqViewModel) treat it as the screen width in pixels. So I'll replace the call with `ScreenUtils.getScreenWidth()` from the same package and drop the `b0_2` import. I'll keep the margin arithmetic and the zero-vote equal split exactly as they are.

I'm not adding a local helper or caching the width, because the named library call says what it does. The other files need the same swap. OddsRqDxqViewModel also uses `h_2.a` and bare `SpanUtils` calls, which map to `ColorUtils.getColor`, `append` and `setForegroundColor`. A test should confirm the computed `scWidth` and the vote bar widths stay the same for a given screen width. It should also check that the no-votes case still splits evenly.